When a date is formatted as an ISO timestamp ending in "Z" without passing a time zone, the digits come out in the device's default zone. The suffix still claims UTC. On any phone outside UTC the timestamp is wrong by the zone offset. The no-argument form should produce true UTC digits, and a test should catch the bug on a machine whose default zone is not UTC.

In DateKt, toUTCFormat always appends a quoted 'Z' and formats the digits in whatever timeZone it receives. Its default-argument path, toUTCFormat$default, substitutes defTimeZone when the zone is omitted. Judging by its name, that is probably the local default, so callers relying on the default get local digits labelled as UTC. I could try to make toUTCFormat itself reject non-UTC zones, but explicit callers may pass a zone on purpose. The smaller fix is to make the default branch use TimeZone.getTimeZone("UTC"). I'll also update the doc comment to say that the default variant passes UTC.

The existing test ran with the machine's default zone, which on a UTC CI box hides the bug entirely. I'll set the default to Asia/Shanghai in a @Before and restore the saved zone in an @After so other tests are not affected. DateKt probably captures its default zone when the class loads, so the zone has to be set before that happens. I'll assert that toUTCFormat$default on the fixed DATE yields "2024-01-02T03:04:05.006Z". The toTime$default check still compares against TimeZone.getDefault(), so it stays correct under the shifted zone.